The terms-of-service step of the registration wizard calls fragment-manager and live-data methods with unclear short names, and it takes its step state from a type in an unclear "we" package. It should use the standard framework calls and the session state type the shared view model exposes, so it builds and behaves like the other screens. It should also render formatted subtitle messages properly.

Right now dismissDialog calls getParentFragmentManager().f1(), the view model's session state is watched through .h(getViewLifecycleOwner(), this::onRegisterStep), and onRegisterStep accepts a we.RegisterState. The intent of those calls is clear: pop the back stack and observe with the view lifecycle owner. So I'll use popBackStack() and observe() rather than keep wrappers with opaque names. The sibling screens are moving the same way, replacing r8 with show, n with addOnScrollListener, and their state types with ones from the state package. For consistency this fragment should use state.SessionState. showMessage currently goes through ViewUtils.setText. The other screens switch to the HTML-aware setter, so the subtitle here should too, because messages may carry markup.

Changing onRegisterStep's parameter type means the view interface this fragment implements, where the @Override method is probably declared, has to take SessionState as well. RegisterWizardDispatcher.dispatch also has to accept it, and that still needs a look. getSessionState() has to return live data of SessionState, or the method reference won't compile. Tests should check three things: dismissDialog pops the parent back stack, an emitted session state reaches the dispatcher only while the view lifecycle is active, and showMessage renders markup instead of showing raw tags.